The greyware requirement code still types permission scores with the old model enum, PermissionPropertyType. The new greyware matcher needs to build those scores from the definitions-side category of a behaviour requirement. PermissionValue should take and switch on that category so both sides use one type.

Right now PermissionValue is built from a PermissionPropertyType from the model package. It passes that to AbstractScoredValue, and getPriority casts getValue() back to that enum. PERMISSION gives priority 1 and anything else goes to the default branch, which per the comment throws. The new greyware matcher builds these values with the definitions category, ScanCategory.PERMISSION. With the old enum, that call would not compile, so the constructor and the cast have to move to ScanCategory together. PropertyValue is moving to PackageProperty in the same way, so I keep the two classes parallel.

I could keep both enums and map between them, but the requirement category already belongs to the definitions layer. A second type would only invite mismatched casts. ScanCategory has only PERMISSION for now, so the default branch matters only if more constants are added later. The remaining callers of the old enum still need a look. A test should check that a PermissionValue built from ScanCategory.PERMISSION reports priority 1.